The pattern lock views that show custom node art, the button theme and the photo theme, each carry their own copy of the same node-drawing code. Each stores its own pair of normal and pressed bitmaps, picks one by pressed state, falls back to plain circles when the bitmap is missing, and scales it into the node's square. The duplication should go, so that any view with node art gets that behaviour from the shared base lock view with no drawing override of its own.

Right now Lock9View.onDraw calls a protected drawNode for each of the 9 nodes. The base drawNode draws a circle, filled if the node is in `selected` and stroked if not, then resets the paint to FILL. Button9LockView and PhotoLock9View each override drawNode with the same logic. They choose the hover or pressed bitmap when pressed and the normal one otherwise, call super when that bitmap is null, and otherwise draw it into a RectF of side 2·radius centered on the node. The only real differences are the field names and how the constructors load the bitmaps. So the variation is data, not behaviour, and the hook is heavier than the need.

I'll give Lock9View two protected Bitmap fields, nodeArt and pressedNodeArt, that stay null by default, and do the art-or-circle choice inline in onDraw. Then drawNode goes away. The subclasses assign the fields in their constructors and drop their own fields, overrides and the now unused Canvas/RectF imports. Keeping drawNode as the hook and hoisting only the bitmaps is an option, but with no remaining overrider it would just be indirection. Null handling stays per state, so a view with only one of the two bitmaps still gets a circle for the other state, as it does now. The paint style must still be put back to FILL after the circle, because the connecting lines are drawn with the same paint. I should check that no other subclass overrides drawNode. A test should pin down that art draws when present, circles when null, and that mixed null and non-null pairs behave per node state.